On the appearance tab of the theme picker, the public view fields of the tab's binding do not match what the views do. The field called "auto" is the light row, "light" is the auto row, and the window-background buttons have names like "OptionH", "OptionI", "Transparent" and "Primary" that are not their variants. Tests have to carry comments such as "row A, value 1 = light" to stay readable, and picking the wrong button is easy. Every view should be named for the setting and value it stands for, and the picker tests should use those names.

The binding keeps one field per view in the appearance tab. The names do not match the meaning. In the light/dark group, radioButtonAuto is checked when pref_theme_ld holds 1, which is light. radioButtonLight is the row that is hidden when lightOrDarkAvailability is 3, so it is really auto. The window-background buttons are worse. With windowBackgroundAvailability 5 (variants 0 and 2), radioButtonOptionI and radioButtonOptionH are visible and radioButtonTransparent is gone. Clicking radioButtonPrimary stores variant 3. The private fields are no better: textViewSummary, layoutOption1..3, layoutHeaderA..C, layoutReset and layoutFooter. Tests only stay readable because of row letters in the comments.

The fix is to rename the fields for what they hold. The light/dark rows become radioButtonLight, radioButtonDark and radioButtonAuto, with layoutLdLight, layoutLdDark, layoutLdAuto and textViewLdTitle. The window-background buttons become radioButtonWndBkgTransparent, radioButtonWndBkgDark, radioButtonWndBkgPrimary and radioButtonWndBkgLight, with matching layouts and textViewWndBkgTitle. The swap-colours row becomes layoutSwapColors under textViewMvTitle. The other choice would be to keep the names and add more comments, as the tests do now. But comments drift, and the compiler checks names, not comments. The colour swatches are already found by id, so colorViewLight and colorViewAuto keep their names.

The risk is that this is partly a swap between existing names, not only a set of new ones. radioButtonLight and radioButtonAuto trade meanings. If one place is left on the old meaning, it still compiles and quietly drives the wrong button. So every use has to move at once: the binding's fields, the assignments in the constructor from the mapBindings array, and any code in ThemePreferenceActivity or elsewhere that touches these fields. That code still needs a look. The array indices and casts must not change; only the name each index is stored under does. textViewLdTitle, for example, still takes bindings[1] as a TextView. The binding's own comment warns that each cast must match the view type at that index.

The test file then follows the new names, and the row-letter comments go away. The default-light test checks that radioButtonLight starts checked. Clicking the dark row's parent should check radioButtonDark, uncheck radioButtonLight, and set MODE_NIGHT_YES. After the wait, pref_theme_ld should be stored as 2.

The availability test should pin the mapping from each name to its variant bit. With lightOrDarkAvailability 3, the light and dark parents are VISIBLE and the auto parent is GONE. With windowBackgroundAvailability 5, transparent (0) and primary (2) are VISIBLE and dark (1) is GONE. The storage test should click radioButtonWndBkgLight and expect pref_theme_wnd_bkg to be 3 at once. Together these checks would fail if any name landed on the wrong view.